The screens in the game canvas choose their soft-key commands with raw numbers such as 1L, 2 | 8, 0x100 | 2 and 256L. Decimal, hex and long literals are mixed together, so it is hard to see which commands a screen offers, and a wrong bit is easy to miss. Each command set should say plainly which commands it contains, such as exit, back to logo, play or help. Every screen must keep exactly the commands it offers today. A reader or reviewer should be able to check a screen's menu without decoding bit values.

Each screen in GameCanvas calls controller.setCommands with a bit mask literal. The main menu passes 1L. The defeat, wreck and info screens pass 2 | 8. Top 10 and authors pass 256L. Help passes 0x100 | 2 in the stateQuit case and 256L otherwise. The high-score branch swaps in 2 | 0x20. showGame builds 1 | 8 | 0x80 | 0x10 | 0x40. The handler already declares bit fields, but under meaningless names like mask1 through mask256. Nothing ties a number to a command, and the help comment still speaks of "command 2" with no way to see that this means the logo command.

In the handler, bit i selects commands[i]. That gives 1 exit, 2 logo, 4 info, 8 play, 16 top ten, 32 ok, 64 authors, 128 help and 256 back. I rename the handler's fields to maskExit, maskLogo, maskInfo, maskPlay, maskTopTen, maskOk, maskAuthors, maskHelp and maskBack. Then I replace every literal in GameCanvas with an OR of those fields read through controller. I considered adding a second set of constants inside GameCanvas. I rejected it, because two tables of the same bits could drift apart. The handler owns the command array, so it should own the names.

The values must not change, so I check each conversion bit by bit. 0x100 is 256, so 0x100 | 2 becomes maskBack | maskLogo. 2 | 0x20 becomes maskLogo | maskOk. For showGame, 0x80 is help, 0x10 is top ten and 0x40 is authors, so that call becomes maskExit | maskPlay | maskHelp | maskTopTen | maskAuthors. Order inside an OR does not matter. The old 1L and 256L were long literals, while the new fields are short, so an OR of them is an int. The parameter probably accepts a long, since both int and long literals are passed now, and an int widens to it without loss. Entries 0 and 1 share a label and are told apart by reference in commandAction, so maskExit and maskLogo must keep bits 1 and 2 exactly, or the wrong command would fire.

Beyond the field rename in the handler and these call sites, I still need to search the project for anything else reading the old mask1…mask256 names, since they will no longer compile. I also need to look for other setCommands calls with bare numbers, so the convention is applied everywhere. The "command 2" wording in the help comment could be reworded to name the logo command, but that is cosmetic.

A test should pin down that each screen's command set is unchanged. That means the main menu gets only exit. Defeat, wreck and info get logo plus play. Top 10 and authors get only back. Help gets back, plus logo when the game is in stateQuit. A qualifying high score replaces the set with logo plus ok. showGame gets exit, play, help, top ten and authors. A check that each mask equals the bit for its index in the handler's command array would also catch any future renumbering.